The server analytics worker always sends events only in full batches, so whatever is left in the queue after the last full batch stays there until enough new events arrive. Sometimes the scheduler needs everything flushed, partial batch included, for example to drain the queue. The worker should accept a choice, passed in its work input, between sending only full batches and sending partial ones too. When nothing is passed, it should keep sending only full batches, as it does today, so existing scheduled work is unaffected.

Right now `AnalyticsWorker.doWork` calls `sendEventsUseCase(true, isFinalAttempt)` with the first argument hard-coded. It works out `isFinalAttempt` from `runAttemptCount` against `MAX_ATTEMPTS`, then folds the result into success, retry, or failure on the final attempt. The existing test stores 29 events, runs the worker, and expects 29 still in the repository. So with the flag set to true, a count too small for one full batch is never uploaded. The caller has no way to change that.

I'll read the flag from the worker's `inputData` under the key "sendOnlyFullBatches" and default it to true. That default keeps every current enqueue working exactly as before, because none of them put this key in their input. I'm choosing input data rather than a constructor argument on the worker. The worker is built by the app's worker factory, so the factory can't tell one run from another, while input data travels with each work request. Whatever code schedules a flush still needs checking to make sure it sets this key with this exact spelling.

In the test, `params` needs an optional `input` argument so a `Data` can be handed to `WorkerParameters`, defaulting to `Data.EMPTY` so the existing tests don't change. The new test builds the worker directly with a fake `AnalyticsApi` that records what it sends, stores 29 events, and passes false for the flag. It should check three things: the result is success, all 29 events reached the API, and the repository ends up empty. Together these show that a partial batch is really sent and removed from the queue, not just reported as done.